The guide dialogs animate views through a helper object named `js`, whose methods are `a` and `b`. Nobody reading GuideLabelDialog or GuideEditDialog can tell that these calls scale a label on press and release, or slide a panel up into view. The helper and its two methods need descriptive names so that the animation code explains itself at each call site. No animation behaviour should change.

In GuideLabelDialog, `js.a(v, from, to, duration)` runs the press feedback on a label. It takes the view from 1f down to 0.88f over 100 ms when touched, and back from 0.88f to 1f over 200 ms on release. The release timing matches the 200 ms wait in the coroutine that follows. `js.b(view, fromY, toY)` slides `layoutLabelPanel` in from 400dp below. GuideEditDialog uses `js.b` the same way for `layoutGuidePanel`. The arguments show that `a` is a scale animation and `b` is a vertical slide, and both return an Animation that callers attach listeners to. I am renaming the object to `ViewAnimations`, `a` to `startScale` and `b` to `startSlideY`. The "start" prefix reflects that callers rely on the call itself kicking off the animation: the release call ignores the return value.

I am keeping the signatures and return types exactly as they are, so the listener code and the literal arguments stay untouched. I am not splitting the helper or changing the durations. The rename has to reach every importer of `com.tradplus.ads.js`, including any beyond these two dialogs, or the build breaks. I still need to search the project for that. A behavioural test isn't really needed. Compiling the project, then checking by hand that the label press and release scale and the panel slide-in still look and time the same, covers it.